Deleting a PBX group configuration fails when the config's device id no longer belongs to any SIP user, for example after the user has been deleted. The request errors out and the orphaned config stays in the database. Deleting such a config should still work: remove the config, and clear the user's PBX-group business flag only when a user exists.

Today the delete handler in SipUserPbxGroupController loads the UmPbxGroupConfig by id. When the config exists, it looks up the user with sipUserService.getSipUserByDeviceId, removes COMPLEX_PBX_GROUP from that user's complex businesses, and writes only the complex_business column back. It does not check whether the user is null. If no user owns the device id, delComplexBusiness or sipUser.getComplexBusiness() dereferences null and the call fails before umPbxGroupConfigService.removeById runs. A config whose user is gone can therefore never be deleted.

The fix is to guard the flag removal and the update on sipUser being non-null, and let removeById run in every case. An orphaned config has no flag anywhere to clear, so skipping that step loses nothing, and failing the whole delete has no benefit. The narrow UpdateWrapper on complex_business stays as it is, so other user columns are still not overwritten. A test should insert a config whose device id has no SIP user, call delete, and assert success and that the config row is gone. A second test should check that with a user present, the pbx-group flag is still cleared.